PlayerActivity carries a lot of small ceremony that makes it harder to read than it should be. Several Volley request overrides of getHeaders build a local map, leave blank lines, and then return it unchanged. The next-mix logic copies values into throwaway locals, such as a random index and the list size, just to use them once. I want these spots tidied so the intent reads directly. Behaviour must stay exactly the same: the same empty headers, the same random pick range, and the same wrap-around to the first mix.

Right now each anonymous request in PlayerActivity overrides getHeaders by creating a HashMap named params, doing nothing with it, and returning it. That happens in four places. In the mix-advance code, the shuffle branch stores random.nextInt(max - min + 1) + min in a local value and then assigns that to currentPlayerIndex. The isSongStarted branch stores songsList.size() in another local value, only to compare currentPlayerIndex + 1 against it. None of these locals is read again, so they only add noise. Reusing the name value in two sibling branches also makes the method harder to scan.

My plan is to return new HashMap<String, String>() directly in each getHeaders override. In the shuffle branch I assign the random expression straight to currentPlayerIndex, and in the wrap check I compare against songsList.size() inline. I considered pulling the four identical getHeaders bodies into a shared helper or base request class. That is a bigger structural change, though, and the overrides are probably kept for future header additions. Inlining keeps each request self-contained. The existing comments about nextInt's range, the empty-list IllegalArgumentException, and wrapping with minVal reset stay where they are, because the semantics do not change.

For edge cases: a fresh HashMap is still returned on every call, so no caller gets a shared mutable map. Calling songsList.size() inline reads the list at the same point the local did, since nothing in between modifies it. The random expression is evaluated once and assigned before playSong, as before. Nothing else in the file should need to change. A test should check three things. getHeaders returns an empty, mutable map. The shuffle index always falls in min..max. With three mixes, advancing from index 2 wraps to 0, and advancing from a lower index increments and resets minVal to 0.